The tests that check when the EQ selector dialog opens on a device change are unreliable. FlowmixToggleManagerTest counts every started service, not only the selector, so an unrelated service start can fail it. MainActivityTest drains started services right away instead of waiting for the settle, and an earlier change's starts can leak into a later check. Both tests should wait until service starts have stopped, look only at the selector service, and share one helper, so that failures point to real behaviour.

Right now FlowmixToggleManagerTest has a private selectorStarts() that idles the main looper and counts each nextStartedService. It returns once nothing new has arrived for 500 ms. It never checks which service started, so any other service started by the app would be counted as a selector opening. MainActivityTest has its own lambda that drains nextStartedService in one pass and filters on EQSelectorDialogService. That pass does not wait for the quiet period, so the test wraps it in await and collects into a list by hand. It also cannot tell starts left over from an earlier toggle apart from the ones caused by the reconnect under test.

I'll turn selectorStarts into an internal top-level function next to waitFor. It returns a List<Intent> of starts whose component className is EQSelectorDialogService. MainActivityTest needs the intent itself to build the service and show the dialog, so a list is more useful than a count. Other services are drained and dropped, but only a selector start resets quietSince. That way an unrelated start does not stretch the wait. The call sites change to isNotEmpty() and to comparing against emptyList<Intent>(). In MainActivityTest the lambda and the await loop go away. I'll call selectorStarts() once after the on/off clicks to clear what they started before reconnecting. I'll also move the click that turns memory back on to after the empty check, so the "reconnect opens nothing" case measures only the reconnect.

There is an edge case: a selector start that arrives later than 500 ms after the last one would be missed. The existing timing already assumes this is acceptable. The tests should pin down four things. A headset connect opens at least one selector. A disconnect opens none. With memory off, a reconnect opens none. With memory back on, a reconnect opens a selector whose dialog lists "B", "A".